The activity-result handling in ClientManager is harder to read than it needs to be. The sign-in-failed case is tested against the bare number 10002, and the delayed handler copies its arguments into extra locals first. I want it to read clearly, with the same results reported to Unity.

Right now each activity result is passed to handleActivityResult one second later through a Handler. Before that, requestCode, resultCode and data are copied into the final locals arRequest, arResult and arData so the anonymous Runnable can capture them. Those copies are only boilerplate. If the parameters are final or effectively final, and the project's Java source level accepts capturing them that way, the Runnable can use them directly. I still need to check the enclosing method's signature and the source level, and make sure nothing reassigns those parameters.

The real readability problem is in the result mapping. Every non-OK result reports "true" (manually declined) to Unity except 10002, which reports "false", and nothing explains what 10002 is. I'll compare against GamesActivityResultCodes.RESULT_SIGN_IN_FAILED instead and reword the comment to match. I'm not adding a local constant, because that would duplicate the library's value. I'll confirm that this constant is 10002 so the mapping doesn't change. The test should pass the same named constant and still expect the existing ServiceConnectionResolutionFailed messages, with "true" for RESULT_CANCELED.